The backend model classes mark their JSON keys with a home-grown JsonName annotation, and they import it from two different packages, json and serialization. We want them all to use Gson's standard field-name annotation, so that Gson maps the backend keys ("D", "e_type_id", "draws" and the rest) to the right fields.

StageDrawV2Model currently imports json.JsonName and uses it on d (key "D") and on the nested D class's eTypeId ("e_type_id") and draws ("draws"). Sibling models do the same, some importing json.JsonName and others serialization.JsonName. Probably the parser that reads these models is moving to Gson, which does not know a custom annotation. Without SerializedName, Gson falls back to the Java field names, so "D" and "e_type_id" would no longer fill d and eTypeId. I will keep every key string exactly as it is and swap only the annotation and its import. Draw, StageDrawV1Model and the other models need the same swap in the same change so that nothing keeps the old annotation.

Whatever builds the parser and any code that reads JsonName by reflection still need a look, as does whether either JsonName type can then be deleted. A test should parse a sample draw response with "D" holding "e_type_id" and nested "draws". It should then check that d, eTypeId and draws are all filled.